The local in `ThreadCheckCoroutine.resume` that holds the current thread is named `threadCurrentThread`, which is awkward and repeats itself. It should get a plain, readable name, so the two IO-thread guards read clearly to anyone maintaining them. Behaviour must stay exactly the same.

In `resume`, I check the result, capture `Thread.currentThread()` into a local, and compare it first with `Looper.getMainLooper().getThread()`, throwing "Do not perform IO operations on the UI thread." on a match. I then compare it with null, throwing the WebCore message. The local's name, `threadCurrentThread`, just glues the type onto the call, and it makes both conditions harder to scan. I am renaming it to `currentThread` at its declaration and at both comparisons. Nothing else in the method changes: the same checks, the same order, the same exception messages, the same `UnitValue.INSTANCE` return.

A broader cleanup is tempting. The repeated `this.owner.getClass()` calls and the null check, which the comment says does not fire on an ordinary thread, both look odd. I am leaving them alone so this stays a pure rename with no change in behaviour. Because the variable is local, nothing outside the method depends on it. Existing tests should pass as they are. Any test here only needs to confirm that the main-looper case still throws with the same message and that a background thread still returns `UnitValue.INSTANCE`.